The divider setup in SelectExpressDialogFragment ends its HorizontalDividerItemDecoration.Builder chain with a call named y(), an unclear name that does not match the library's real finishing method. This breaks builds against the real divider library. The call should use the library's proper API so the dialog compiles and keeps its 1-pixel #DEDEDE row divider.

In onViewCreated-style setup, the fragment adds an item decoration to mRecyclerView. It builds it from HorizontalDividerItemDecoration.Builder(activity) with color j(Color.parseColor("#DEDEDE")), size t(1), and then y() to produce the decoration. y() has no clear meaning, and it matches neither the builder's real terminal method nor the real-library names used elsewhere in the codebase. Other files are moving the same way: SimplifySpanBuild, SpecialTextUnit, and RTextViewHelper with setBackgroundColorNormal and applyCornerRadius replace odd short names. So I switch the terminal call to build(), which is the real builder's way to produce the decoration.

I only change the final call. j() and t() stay as they are for now, and whether they resolve against the real builder still needs a look. The divider color and thickness do not change. A simple check is that the module compiles and the express list still draws a 1px #DEDEDE line between rows.